The home-screen binding class for the "miliao" fragment imports its `ViewBinding` interface and `ViewFinder` helper from a bare `viewbinding` package. Sibling classes (tianliao, xunhuan, youai) use a different bare `binding` package or the same one, so the binding layer is split across ad-hoc packages that probably do not resolve cleanly in the build. I want this class, and its siblings, to rely on the standard AndroidX view binding library. Child-view lookup and the existing missing-view error path must behave as they do now, so the fragments build and bind reliably.

Right now `FragmentMenHomeMiliaoBinding` implements `ViewBinding` from a `viewbinding` package and looks up each child with `ViewFinder.findChildViewById(rootView, id)`. Inside a labelled `missingId` block it fetches sixteen views in a fixed order, from `appbarLayout` through `view1`. If any lookup returns null it breaks out, and the code after the block reports the id that was missing. The logic is fine. The problem is where the two types come from.

The cause is that these classes name their base interface and lookup helper inconsistently. This one uses `viewbinding.*`. The tianliao and xunhuan classes use `binding.*`. The youai class uses `viewbinding.*` but casts most results explicitly. None of these is the AndroidX package the view binding feature is built on. So I expect they either fail to resolve or depend on a local shim that has to be kept in step by hand. The fix is to point every one of these classes at `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own helper for this exact lookup.

I could create or keep a small local `ViewFinder` in whichever package the classes expect, or settle on one of the two bare packages. Either would leave a hand-maintained copy of library behaviour, and the files still would not agree with each other. Moving to the AndroidX types removes that duplication and makes all the home binding classes the same. Only the import and the receiver of each static call change. The variable names, the ids, the order of checks and the `break missingId` control flow all stay as they are.

On typing, `ViewBindings.findChildViewById` is generic in its return type. That means lines like `AppBarLayout appbarLayout = ViewBindings.findChildViewById(rootView, id)` infer the target type without a cast. The youai class keeps its explicit casts, and those still compile because they are redundant rather than wrong. I should confirm that the AndroidX helper's lookup semantics match what `ViewFinder` did. I believe it searches the root's children and returns null when nothing matches, but that needs a check. If it differs for a non-`ViewGroup` root or a nested id, a view could newly come back null and trip `missingId`. The custom views (`BannerView`, `RadiusTextView`, `ManTopPagerView`, `NewMessageLoopView`, `CustomTabLayout`, `TaskBollView`, `TVLoopView`) are just type targets here, so they need no changes.

Beyond this file, the same swap applies to the other home binding classes, and probably to further binding classes that import either bare package. I have to search the project for any remaining `ViewFinder`, `binding.ViewBinding` or `viewbinding.ViewBinding` references. The build configuration needs a look to make sure the AndroidX view binding artifact is on the classpath, whether through the view binding build feature or an explicit dependency. If a local `ViewFinder` or `ViewBinding` source exists, it can probably go once nothing references it. Fragments that accept these bindings as the old interface type may also need their imports updated.

A test should inflate the miliao layout and call `bind` on its root. It should assert that every field is non-null and that `getRoot` returns the root view. It should then inflate a layout variant with one of the ids removed and assert that binding fails through the same missing-view error as before, naming that id. That confirms the order and the early exit are preserved. Running the same checks against the tianliao, xunhuan and youai bindings would confirm they now agree.